Many host-opening tests each build the DetailActivity intent by hand, repeating the same five extras with string keys and byte casts. If the host's expected extras change, every copy has to be hunted down and fixed. The tests should open the host the same way from one shared place.

Right now hostedSettings in SettingActivityTest builds a DetailActivity intent by hand. It puts "device mac", "device id", "device type", "device connect type" as (byte) 1 and "device version" as (byte) 0. The same block appears almost word for word in AiFragmentTest, AiCreateFlowTest, AiDeleteTest, NotificationActivityTest, CalibrationActivityTest, the control and modes fragment tests and others. A typo in any key, or a change to what DetailActivity reads, would break these tests silently or unevenly. I'll add one helper to CloudSession that takes mac, id, type and version and returns the intent. The tests already lean on CloudSession for their cloud setup, so it's a natural home, and it's better than a local helper in each class.

Version is a parameter because every caller passes 0 today, but a later test may need another value. Connect type stays fixed at 1 inside the helper. A test that needs extra extras, like ControlHFragmentTest's "device port", can still chain putExtra onto the returned intent. Once the helper exists, some files no longer need their Application and RuntimeEnvironment imports. Here `app` is still needed for the shadowOf(app) loop, so it stays. Behaviour should be identical, so the existing tests staying green is the check.